The suggest-registration screen loses its proxy state on normal configuration changes or process death, because saving only happens in the persistent-state path that ordinary activities never use. Pressing back before the fragment exists also crashes. State should survive, and back should work at any time.

Right now the call to mActivityProxy.onActivitySaveSate(outState) lives in the two-argument onSaveInstanceState that takes a PersistableBundle. The system only calls that overload for activities that opt into persistable state, probably through persistableMode, so in ordinary use the proxy is never asked to save. I'm moving the proxy call into the one-argument onSaveInstanceState(Bundle), which is called on every save. The PersistableBundle override stays but now only calls super. I keep the null check on mActivityProxy.

onBackPressed reads fragment.mController with no guard, so it throws if back is pressed before the fragment is assigned. That can happen early in the lifecycle or after a restore. When fragment is null I let super.onBackPressed() handle it. Otherwise back keeps its current meaning: it sends SUGGEST_NO to processAnswer. Tests should check that rotation sends state through the proxy, and that back with no fragment finishes the activity without a NullPointerException.